When I add text from the collage editor, the text entry screen sometimes shows the wrong picture behind the keyboard. If the theme editor was used earlier, its picture stays there instead of my collage. Also, on the text screen, tapping the canvas brings up a title bar with its own save button. Saving that way does not put the text on my collage. Only the bottom OK does. The entry screen should always show the current collage. Both save buttons should hand the typed text back so it lands on the collage as a sticker.

The collage test's addText helper runs the whole text flow in one go. It taps the text tool, builds the AddTextEditAct entry screen from the started intent, and builds the AddTextActivity text screen from that one's intent. It then always saves with addtext_ok. That covers only one of the two ways out of the text screen. Nothing checks which picture the entry screen shows. AddTextEditAct just displays its static stickerBitmap if one is set and not recycled. A value left by the theme editor therefore wins over the collage.

The entry screen gets a separate handover slot, collageBitmap, which it moves into stickerBitmap and clears in onCreate. That way the collage editor's picture replaces whatever an earlier opener left, and the theme editor's use of stickerBitmap stays as it was. The title bar save in AddTextActivity currently posts an EventBus map whose type is AppConfig.textStickerTag. It becomes "refresh_text_bit", probably the type the collage editor already listens for on the OK path. I still need to confirm the editor's subscriber reads text_sticker_view from that map. AddTextActivityTest's expectation has to follow the new message type.

In this test I split the helper. typeText goes through both screens and returns the AddTextActivity without saving. addText becomes typeText plus a click on addtext_ok, so existing callers keep the same behaviour. That lets a new test pick the other exit without duplicating the intent plumbing. I prefer driving the real tool tap over setting the handover field by hand. The point is that the editor itself supplies the picture, and a hand-set field would prove nothing about that.

The new test first plants a small 8×8 bitmap in AddTextEditAct.stickerBitmap to stand in for a leftover from the theme editor. It then opens the editor with two pictures and takes the canvas's getResultBitmap. It opens the entry screen and reads the bitmap out of add_text_edit_bg. Its width should equal the canvas width, which an 8-pixel leftover cannot match. A pixel a quarter of the way across at mid-height should be near the collage's. The entry screen is built once by hand. typeText then taps the tool again and consumes the next started intent.

For the save path I follow what a user does. I dispatch a down and an up event at (20, 300) on add_text_view so the title bar appears. Then I click add_text_ok and settle. The test pins down that the canvas's first sticker is a TextStickerView whose text reads "Hello". That assertion is only true if the posted message actually reached the collage editor.